After a photo comes back from the picker, the photo product editor shows again. The test does not catch the case where the photo's slot is partly cut off by the page edges. The slot should show whole once the editor is back, and the test should fail if it is clipped.

Today PhotoProductEditorsTest walks the picker flow. It settles with AppRunner.settle, uncovers the editor with AppRunner.uncover, and then checks only that the add button stays enabled. Nothing checks how the slot holding the returned photo is laid out. So a slot that ends up partly outside the page, or clipped by its parent, still passes. I want the test to state that the slot is fully visible at that point.

I'll use getGlobalVisibleRect on the slot. It returns false when nothing of the view is visible, and otherwise fills the rect with the part that survives clipping by its parents. Requiring a true result and a rect whose width and height equal the slot's own getWidth and getHeight catches a slot that is hidden or cut on any side. That is a stronger check than asserting the slot is merely shown. It needs an import of android.graphics.Rect. I put the rect in the failure message so a clipped case reports its real bounds. The check goes after uncover, so the editor is back in front when it runs.